On the lead detail screen, following and unfollowing a lead should go through the same follow and unfollow service that the rest of the CRM uses, not the separate lead-only one it calls now. Separately, the lead detail and contact detail screens currently work out by hand which customer or lead a new follow-up or task belongs to. Instead, each should hand its loaded detail straight to the follow-up form or the task form, and that form should work out the record itself. Writing a follow-up from a lead, or a task from a contact, must still land on the right record with the right name.

Today the `genjin_record` click in the lead detail activity builds a `DanweiItemModel` on the spot with `forRecord(clueId, itemModel.getCrmClue().getCustomerName())`. The contact detail does the same for `linear_creat_task` with the contact's `customerId` and `customerName`. So each caller knows how the follow-up and task forms want their "item", and the two copies can drift apart. The lead follow and unfollow requests post to `CRM_XIANSUO_FOLLOW` and `CRM_XIANSUO_CANCEL_FOLLOW`. I want them on the shared `CRM_FOLLOW` and `CRM_CANCEL_FOLL0W` (the odd zero in that name is how the constant is spelled). The `item` parameter and the response handling stay as they are.

I am not going to keep calling `forRecord` in every caller. Instead, each detail screen passes its own response as the "item" extra, the `XianSuoDetailResponse` or the `CusLianXiRenResponse`. `DanweiItemModel` gets a single static method that turns whatever Serializable arrives into the record. For a clue it uses `getClueId` and `getCustomerName`. For a contact it uses the contact's customer id and name. Anything else it treats as the customer model already handed on. The receiving activities then need to go through that method rather than cast the extra directly. I still need to check every reader of "item" in `CreateCrmCusGenjinActivity` and `CreateCrmCusGenjinTaskActivity`. The `DanweiItemModel` imports then drop out of both detail activities.

One edge case is worth care. The comment notes that `itemModel` is null if the lead detail has not loaded yet. The old code dereferences it at click time and would crash there. Now a null extra passes through and falls to the final cast as null, so the form has to cope with a missing record. Tests should cover a lead created with a name and a person whose detail then shows that person and owner, and a new contact's detail opening. A follow-up like that is toggled back off should clear `thumbUserIds`. The follow-up type filter should leave only matching records. The old filter test built the form with `forRecord` directly, so it should be rewritten to avoid that.